A message (Poruka) is supposed to hold several read-state entries, several CC recipients and several attachments, but in practice only one child per message can be stored in each of these collections. Saving a second attachment, CC entry or read state for the same message fails with a constraint violation. Messages need to be able to carry any number of each.

In PorukaImpl, the three collections stanjeCitanjaPoruke, porukaSentCC and attachment are unidirectional @OneToMany mappings with a @JoinColumn. That puts the foreign-key column (STANJE_CITANJA_PORUKE_ID, SENT_CC_ID, ATTACHMENT_ID) in the child table and points it back at the message. Each of these join columns is declared unique = true. That makes the foreign key unique across the child table, so two children cannot reference the same message. The "many" side is effectively capped at one, and a second insert hits the unique constraint. The fix is to set unique = false on all three join columns. Nullability, insertability, updatability, cascade and lazy fetching stay as they are. I am not switching to a join table or a bidirectional mapping, because the existing column layout already supports one-to-many once the uniqueness is gone.

Changing the annotation only affects schema generation. Existing databases probably still have unique constraints or indexes on those columns, and these need to be dropped by a migration. That still needs a look. A test should persist one message with at least two attachments, two SentCC entries and two read states, then reload it and confirm that all the children are present.